When the server sends a resources response whose "list" field is JSON null, the resources screen crashes with a null pointer while it handles the page. An empty or missing page should be treated like an empty result, so that loading ends cleanly instead of crashing.

In the success callback of ResourcesJsonHttpResponseHandler, I take the "list" string from the response and pass it to JSON.parseArray with MarketResours.class. Then I call list.isEmpty() and list.size() right away to decide whether to re-enable load-more on target.refreshLayout. parseArray probably returns null when the string is "null" or blank. If it does, the isEmpty() call throws, and the try block is unlikely to catch a NullPointerException cleanly, so the page never finishes loading.

The smallest fix is to replace a null result with an empty ArrayList straight after parsing. Every later branch then sees an empty page and takes the "last page" path, the same as a real empty array. I prefer this to adding a null check at each use, because any later code that iterates or adds the list also gets a non-null value. A test should feed a response with "list": null and check that there is no crash and that load-more stays off. It should also check that "[]" behaves the same way and that a page of 10 or more items still re-enables load-more.